The decoration screens and the video publishing screen no longer build against the current shared base classes, decoration data model and generated view bindings. They still use older names for the view model, the loading helper, the decoration fields and several layout views, and one place uses a different accessor on the decoration manager than the rest of the code. I want these screens to build again and to behave exactly as before. Refreshing, wearing or removing a decoration, VIP level handling and publishing a video should all work the same.

In the tag decoration fragment the refresh observer reads the VIP level through vipValue and stores the list with setDecorations. After a wear-state change it re-shows the list from getDecorations. It tests isShowingFlag, passes rawId to DecorateManager.getInstanceLazy(), and reaches the view model as viewModel. The base fragment has the same problem. It toggles a decoration by assigning it.showing but reads showingFlag, and it matches on rawId, binds nameValue, and checks expiredFlag and expiredTimeValue. The field names no longer agree with each other. The header fragment and the publish activity do the same with viewModel, an isPublishing() call and binding names such as agreementCheckBox and titleNumTextView. The shared layer probably now exposes mViewModel, plain Kotlin properties (vip, showing, id, name, expired, expiredTime), a decorations property on the base fragment, hiddenLoading, and bindings named like cbAgreement and tvTitleNum. I still need to confirm each of these against the base classes and layouts.

I'll rename each call site to the current API and leave the logic alone. I could add compatibility getters with the old names to the model or the base class, but that keeps two names for one thing, which is how this drifted in the first place. For the tag fragment I'm also switching from getInstanceLazy to getInstance, the accessor the header fragment and the base adapter already use.

Order matters in the observer. The list has to be stored in decorations before findDecoration looks up showingDecoId, and the same list then goes to showDecorations. The null fallbacks stay: model?.vip ?: 0, and decoration?.showing == true for a missing decoration. Other screens that use these model fields or view-model names probably need the same treatment. A test should check four things. The decoration badge is visible only when the found decoration has showing set. vipLevel is 0 when vip is absent. A wear-state change re-renders the stored list. Toggling a decoration in the base fragment flips showing and records any other showing entry.